The helpers that open SqlCipher databases, both the ":cerod:" path variant and the plain path-plus-password variant, call a static method whose name `G` says nothing. They should call the library's normal open entry point so the code is readable and matches the SqlCipher API.

Both helpers currently call net.zetetic.database.sqlcipher.SQLiteDatabase.G with five arguments. The cerod one passes the ":cerod:<password>:<path>" string, an empty password, null, flag 17 and null. The plain one passes path, password, null, flag 0 and null. Each wraps SQLException in WrappedException. It is unclear what `G` is. The argument shape looks like the library's openDatabase(path, password, factory, flags, errorHandler), so I will call openDatabase directly.

I keep the arguments, the flags and the exception wrapping exactly as they are, so behaviour should not change. That only holds if openDatabase has the same parameter order and the same overload resolution when the nulls are passed. I still need to check this against the SqlCipher dependency's signatures, since null arguments could make the call ambiguous. Other callers of `G` elsewhere in the project probably need the same rename. A test should open a plain encrypted database with the right password and confirm a wrong password still surfaces as WrappedException.